The ranking screen always fetches superfans for the current event, even when it is opened for some other event. It should show that event's ranking instead, and only fall back to the current event when no event is given. It also must not crash when the event manager has no superfans list yet.

Right now RankingFragment reads `EventManager.getInstance().currentEvent` and only calls `NetworkManager.eventService.getSuperfans` when that event exists and the local `superfans` is empty. The fragment already has an `eventId`, probably passed in as an argument, but the fetch ignores it. So the ranking for a specific event either shows the current event's fans or never loads when there is no current event. I'll work out one fetch id: `eventId` if present, otherwise `currentEvent?.id`. That id then drives both the null check and the request. If neither is available, we go straight to `refreshUi()` as before. I'm keeping the fallback rather than requiring `eventId`, because other callers probably open the screen without one.

In `refreshUi`, the assignment from `EventManager.getInstance().superfans` runs even when the manager's list is null, as long as local `superfans` is empty. Assigning null there is wrong, so I'll fall back to an empty mutable list. Tests should check that the fetch uses `eventId` over the current event, falls back when `eventId` is null, and that an empty list with a null manager list renders without failing.